On the order detail screen, three things go wrong. The loading spinner stays up after order details come back. A failed request in the later result handler shows no message to the user. And a photo being taken is lost if the activity is recreated, for example on rotation. Each of these should behave correctly.

In onCreate the activity reads the position extra and calls initViews, but it never restores imageFileName. If the system kills and recreates the activity while the camera app is open, which happens often on low-memory devices or on rotation, the field comes back null and the captured image can't be found. I'll save imageFileName in onSaveInstanceState and read it back from savedInstanceState before initViews runs, so that anything initViews does already sees the restored value. A null value saved or restored is harmless.

In onEventMainThread for OrderDetailsResult, nothing dismisses the progress dialog, so it hangs no matter what the outcome is. Calling dismissProgressDialog first covers success, 201 and error paths alike. The later handler builds a messages string for the network and protocol error cases but never displays it. I'll call showToast(messages) at the end of that error branch, after the checks. Whether showToast handles a null string still needs a look. Tests should check that the dialog is gone on every result, that an error produces a toast, and that imageFileName survives recreation.